The `playSound` helper in `BlockEntityToolbox` casts the value read from the block state's `FACING` property to `class_2350` before calling `method_10163`. That cast looks redundant and keeps an import alive for nothing. The code should be tidied so it reads cleanly, and sound placement should behave exactly as before.

Right now `playSound` reads `BlockToolbox.FACING` through `state.method_11654` and wraps the result in an explicit `(class_2350)` cast. It then calls `method_10163` to get a `class_2382` offset. From that offset it places the sound half a block from the block centre along the facing direction. The cast is the only thing that uses the `class_2350` import. If `FACING` is typed as a direction property, `method_11654` probably already returns the right type, and the cast adds noise without adding safety. I still need to confirm how `FACING` is declared in `BlockToolbox` before I drop the cast.

The fix is to remove the cast and the unused import, and leave the offset arithmetic and the rest of the method alone. `BlockEntitySuitBench` has the same pattern with `BlockCounter.FACING`, so I'll clean that up too to keep the two consistent. A successful compile is the main check. Sound positions should stay identical, but a test could pin down the computed coordinates for one given facing.